Several local variables in the mobile file-transfer code carry names that mislead about what they hold. The request id from a directory-listing response is called `response`. The boolean result of completing the download ledger is called `expected`. The snapshot of whether a transfer was running before the reset is called `changed`. Anyone reading the matching, completion and cleanup logic has to work out what each value really is. I want these names to say what the values mean, and behaviour must not change.

In the `fs_list_resp` branch, the value read from `req_id` is stored as `response` and then compared with `listRequestID`. That name suggests a whole response object, when it is only the id string. In the download-complete path, `expected` holds the result of `current.ledger.complete(...)`, or false when `canTransfer` is off. It is the actual completion verdict, not something we expect. In the reset routine, `changed` captures `active` before `updateBusy(false)` runs. What matters is that the transfer was running, so the interruption status is shown only in that case. I'll rename these to `reqId`, `completed` and `wasActive`.

The renames are purely local. Each name is declared and used within a few lines, so no other code in this file should depend on them. I still need to check that none of the new names shadows an existing property or a nearby local in those scopes. `completed` and `wasActive` in particular could collide with a class member. The surrounding comments already describe the semantics: the req_id example, the -1 sent count and the note about keeping saved files. They stay as written. The conditions stay exactly the same, including the fallback to path matching when `reqId` is empty and the early return when `requestedPath` is null.

The same clarity pass runs across related account and ticket code, with names like `sourceGeneration` and `credential`. I should keep this file's naming consistent with that. Existing tests should pass unchanged. Useful coverage would pin the three branches that must behave the same: a listing response matched by req_id versus by path, a completion rejected when ok is false or the count mismatches, and the interruption status appearing only when a transfer was active.